The campaign popup code does not build. It depends on a `createCampaignEntity` helper imported from a `mapper` package that the project does not provide. It also passes a possibly-null user id where the DAO lookup expects a string. Campaign popups on the home screen need to compile again and keep working: preloading, frequency tracking and deduplication. Storage and display behaviour should not change.

Today the campaign code calls `createCampaignEntity(popup, userId)` in two places in `handleCampaignPopup`. One call is in the else branch of the per-popup check and the other is in the loop that stores every non-null popup in `latestPopupList`. That function comes from an import of `mapper.createCampaignEntity` that does not resolve. Rather than add a mapper just for this, I'll build `CampaignEntity(userId, code, frequency)` directly from the popup. The entity only needs those three values, so an extra layer buys nothing. In the loop the list element still has to be cast to `CampaignPopup` first, and `let` keeps that on one line. I should still check that `CampaignEntity`'s constructor takes those arguments in that order and that `userId` there has the type it expects. In `getCampaignPopupForPreLoad`, `queryCampaigns` gets `userId.orEmpty()` because the parameter is probably nullable while the DAO wants a plain string. An empty id matches what `HomePopupHelper` already does when there is no user info.

Other code has to change with this. The popup helpers are now called as ordinary functions, not extensions on the list or broadcast. The `DiskCacheStrategy` constant with the unclear name `c` becomes `DATA`. Nullable button fields get safe calls. A test should confirm that a newly stored campaign keeps its code, frequency and user id, and that a null user id still queries with an empty string.